The owner-backed creation-extras provider reaches its ViewModelStoreOwner through an unclear helper, p0_2.a, imported from androidx.fragment.app instead of reading the lazy holder directly. This makes the fallback logic hard to follow and ties the class to that helper. The provider should resolve the owner plainly while keeping the same producer-first, never-null behaviour.

Today OwnerCreationExtrasWithFallback.invoke returns the producer's extras if there is a producer and it gives a non-null result. Otherwise it passes the lazy owner through p0_2.a, casts the result to HasDefaultViewModelProviderFactory, and takes its defaultViewModelCreationExtras, ending at CreationExtras.Empty. It is unclear what p0_2.a does beyond handing back the owner. The field is typed m_2<ViewModelStoreOwner>, which probably exposes a value property, so I can read lazy.value directly and drop the import. That is clearer than wrapping the helper in yet another local function.

The same pattern appears in OwnerCreationExtrasWithFallbackAlt, both OwnerFactoryWithFallback classes and both OwnerStoreProvider classes, so all of them need the same edit. The KDoc in the store providers still mentions p0_2.a and will be stale. The owner should still be read only when the producer is absent or returns null, and the chain must stay never-null. A test should cover three cases: a producer's extras win, an owner with defaults supplies its extras, and an owner without HasDefaultViewModelProviderFactory yields CreationExtras.Empty.